The update check that runs at each start keeps its own hand-rolled HTTP code: it opens a connection, sets its own timeouts, checks the status, reads the body and closes everything itself. The rest of the app already has a shared way of doing GET requests and reporting failures. The update check should use that same path, so network behaviour and error reporting stay consistent. It must still return -1 whenever the newest version code cannot be read.

Today getLatestVersionCode opens an HttpURLConnection to Settings.UPDATE_URL with a 15000 ms connect and read timeout. If the status is not HTTP_OK it logs the code and returns -1. Otherwise it reads the stream with IOUtils, parses it as JSON and returns "version_code". IOException and JSONException are logged and end in -1, and a finally block disconnects. This duplicates what the project's Caller helper is for, so the service ends up with its own timeout constant and its own error rules.

I'll reduce the method to parsing the result of Caller.doGet(Settings.UPDATE_URL) and catch WSError in place of IOException, keeping the JSONException branch and the -1 fallback. I'm not wrapping Caller or keeping a local timeout, because the point is to have one place that decides how requests behave. That means TIMEOUT, the manual status check, the stream handling and the disconnect all go. The java.net, java.io and IOUtils imports go with them. Whether commons-io is still needed elsewhere needs a separate look.

What needs checking: how Caller.doGet treats a non-200 answer. Today that gives -1. It probably throws WSError, but if it returns an error body instead, the JSON parse should still fail and give -1. I also need to check whether Caller sets timeouts, because a hanging request would keep the IntentService busy. Tests should pin a valid body returning its version code, a malformed or key-less body returning -1, and a failed request returning -1.